The popup toast code in the Libs package is hard to read and maintain. PopupMain, PopupDataViewFactory and PopupIconViewFactory pass bare numbers where Android expects named values: 0 for orientation and toast duration, 17 and 80 for gravity, -1 for white, 4 for text alignment, 2 for the text size unit. They also box booleans by hand and cast values that already have the right type. Comments are needed just to explain what the numbers mean. The code should state its intent directly, without changing how the success or error toast looks or behaves.

Right now PopupMain builds a horizontal LinearLayout in two places, getToastView and show. In both it calls setOrientation(0) and setGravity(17), picks the success or error background, and adds an icon view and a text view produced by the two factories. show then sets the duration to 0 and the gravity to 80 with a 100-pixel y offset. The factories set text color -1, alignment 4, gravity 17 and a text size with unit 2. None of these numbers is wrong, but each one depends on a comment or on the reader remembering the Android constant values. In show, the code also copies mContext into a local ctx for no clear reason.

My plan is to swap each number for its named framework constant. The orientation becomes LinearLayout.HORIZONTAL, gravity 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, duration 0 becomes Toast.LENGTH_SHORT, -1 becomes Color.WHITE, alignment 4 becomes View.TEXT_ALIGNMENT_CENTER, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. These constants have exactly the values used now, so runtime behaviour stays the same. Once the constants explain themselves, the comments that decoded the numbers can be trimmed. I also want to drop the explicit Boolean.valueOf, since autoboxing handles it, and the (PopupMain) cast on the lazy getValue(), and use this.mContext directly instead of ctx.

Dropping that cast only compiles if LazyKt.lazy(initializer) already yields a value typed as PopupMain. That depends on PopupMainInitializer declaring its generic type, which I need to check. The (View) casts in show stay, because getIconView and getDataView are raw Function2 there. I am tempted to make show call getToastView instead of duplicating the layout code, but that is a structural change and belongs in a separate step. Here I keep the two copies and simply make them identical. The imports for Gravity, Color, View and TypedValue have to be added in each file that uses them, except View in PopupMain, which already imports it.

Since the constants are value-identical, there is no new behaviour for a test to cover. A useful check would build the toast view for both isSuccess values and assert the things that must not change. The layout should be horizontal and centered with the right background. The icon and data text should be white and centered, with the data text at 16sp. The toast should be short, at the bottom, with a 100-pixel offset.